The appointment order screen has three problems. When no original order ID is passed in, the screen stores the literal text "null" as the ID, which can then be treated as a real order. The scroll view jumps back to its starting position on every layout pass while no keyboard is open, so users who scroll down get yanked back up. When the travel mode falls back to taxi, the order price refresh should request the price directly with the current appointment parameters. The ID should be empty when absent, the scroll should only be restored after the keyboard closes, and the taxi price should refresh reliably.

In the activity's setup, `originalOrderId` comes from `intent.getStringExtra("orderId").toString()`. When the extra is missing, the nullable result turns into the four-character string "null", so any later emptiness check would treat it as a real ID. Using `?: ""` gives an honest empty value. I'm not changing `technicianId`, which has the same form. I probably need to look at how `originalOrderId` is consumed to confirm that an empty string is the expected "no original order" signal.

The keyboard listener compares `keyboardHeight` with 15% of `screenHeight`. Its else branch calls `smoothScrollTo(0, initialScrollY)` unconditionally, and global layout callbacks fire far more often than the keyboard opens or closes. So any ordinary layout change while no keyboard is open snaps the scroll view back to `initialScrollY`. I'll track an `isKeyboardShown` field: set it when the threshold is crossed, and only restore the scroll in the else branch if it was set, clearing it there. That keeps one restore per close. A debounce or a removable listener are alternatives, but a boolean is the smallest change that matches the open/close semantics. One edge case: several open callbacks in a row still each scroll to `initialScrollY + keyboardHeight`, which is harmless because the target stays the same.

In the two places where the travel mode resets to taxi, the code currently calls `getOrderPrice()`. That wrapper probably does more than fetch the price, such as extra checks or side effects that don't fit this path. So I'll call `mViewModel.userGetOrderPrice(getAppointmentOrderParamsData())` directly in both places. I should check what `getOrderPrice` does to be sure nothing required is skipped. Tests should pin down three things. A missing "orderId" extra yields an empty `originalOrderId`. Layout changes without a keyboard don't move the scroll. Switching to taxi triggers exactly one price request built from the current parameters.